On the template screen, if the ad loader was never created and ads are still enabled, tapping a poster does nothing, so the user cannot open the poster. Also, when loading templates fails, the progress spinner disappears but the title stays hidden, leaving the screen blank.

In the poster click handler, when the dontShowAdKey preference is false, the code calls adLoader.show(position) only if adLoader is non-null. When adLoader is null, the tap is silently dropped. The other branch, for users who have ads turned off, starts PMPosterActivity with the position. The fix is to fall through to the same path the ad flow takes after it finishes, by calling new PosterClickListener().onFinished(position) when there is no loader. I prefer that over copying the intent-building code from the else branch, because onFinished is probably where the post-ad navigation already lives. I still need to check that a freshly constructed PosterClickListener works without any state the ad loader would normally give it.

In the template request's onFailure callback, only binding.progress is set to GONE. The success path probably reveals binding.title, so on failure the screen stays blank. I'll make binding.title VISIBLE there too. Tests should cover a tap with a null adLoader opening the poster, and a failed load showing the title.